The listener that the saved-search dialog reports back through is named as if it were about account creation, and its two callbacks suggest "created" and "cancelled". In fact they mean "alert saved" and "dialog closed". The names should describe what the dialog actually does, so implementers know which event they are handling.

`SavedSearchDialog` holds a `CreateAccountListener`. It calls `onAccountCancelled()` once the alert is saved, just before `dismissAllowingStateLoss()`. It calls `onAccountCreated()` from its two close-style click handlers, and falls back to `dismiss()` when no listener is set. So "cancelled" really means saved and "created" really means closed. `CreateAccountFragment` and `SearchResultFragment` both implement the interface. I'll rename the interface after the dialog and rename its methods to match the real events, closing versus saving. There are only a few implementers, so a plain rename is simpler than keeping deprecated aliases.

The trap is the crossed mapping. The old "cancelled" callback must become the save callback, and the old "created" callback must become the close callback. Both implementers do the same thing in each method: `CreateAccountFragment` calls `popBackStackWithAd()`, and `SearchResultFragment` calls `updateSaveButton()`. Because of that, a wrong swap would show no change in behaviour. A test should therefore check that a successful save fires the save callback and that the close buttons fire the close callback. The import in `SearchResultFragment` and the `setListener` signature need updating too.